The home module's list adapters mark the `convert` view-holder parameter with an unclear `NonNull2` annotation, imported from different packages in different files. The room banner adapter should use the standard JetBrains not-null annotation, matching the other home adapters, so the module builds consistently.

Right now `HomeRecommandRoomAdapter.convert` takes `@NonNull2 ViewHolder helper`, imported from `annotations.NonNull2`. Other adapters import a class of the same name from `app.annotation.NonNull2`. What `NonNull2` is and where it is meant to live is unclear. Depending on it probably adds nothing but a build risk. The Kotlin-facing `BaseQuickAdapter.convert` contract is most naturally expressed with `org.jetbrains.annotations.NotNull`, so I switch the import and the parameter annotation to that. Creating or relocating a single `NonNull2` class would keep an odd custom type for no gain.

The method body, the image loading and the click capture stay as they are. Only the annotation changes, so behaviour is unaffected. The same swap is already made in the user-photos, feed, search-history and search-user adapters, so none of them still refers to either `NonNull2` package. After that, a check that nothing else imports it still needs a look. A test should confirm the module compiles and that binding a `RoomItemInfo` row still loads its cover.